Several view models, including the cast expanded controller's, now live under readable class names, but the view model map still keys them by old short names. Lookups by class then miss, so those screens cannot get their view model. The keys need to match the real classes.

getHiltViewModelMap builds an ImmutableMap keyed by class-name strings and wraps it with LazyClassKeyMap.of, so a lookup by Class only hits when the string equals that class's name. Entries 0 to 4 and 19 still carry short keys such as "cm.c" and "bo.s". Index 0 in ModuleProvider now builds app.asset.CastExpandedViewModel, so the old key no longer names the class that is constructed, and the factory probably fails to find it. I'll switch those six keys to the full names and leave provider order and the other fourteen entries unchanged, because each key's position is tied to a provider index.

The key list in ProviderRegistry's getViewModelKeys has to stay in step, since its comment says every key needs a matching index in ModuleProvider. Entry 3 there still reads "s7.g3" and needs a look. A test should resolve each renamed class through both maps and check that it returns the matching provider.